The contract helper code reads validity periods and last-event records through single-letter fields: a, b and c on the validity period, and a, c and d on the event. From these names you cannot tell which field is the start date, the end date, the active flag, the device or the event code. A mistake in payment limits, cancelability or for-sale checks would go unnoticed. The code should read these values under descriptive field names and use the throwable-aware logging calls where an exception is logged. Behaviour must stay the same: identical results for the same contracts.

Right now ContractAdapter reads the validity period through single-letter fields. Judging from how each one is used, b is parsed as the validity start date. c is parsed as the end date. a is a boolean that makes a contract count as for sale. On the last event, c is compared with the device id 4090, d is compared with the charging event code 0xD, and a is a timestamp compared with now plus seven days in isCancelable. The only way to learn what a field means is to read its call sites. That makes the date logic in calculateMaxNumberOfPayments, the start/end lookup, the month extraction and the profile expiration filter fragile.

The fix is to read the same data under meaningful names: startDate, endDate and isActive on the validity period, and device, eventCode and firstTimeStamp on the event. The fields themselves are probably renamed in their declaring classes, which are other files and still need a look. Every reader of those fields across the project has to move at the same time, or the build breaks. The neighbouring repository code is already being updated to renamed DAO methods and throwable logging, so this fits a wider naming cleanup. I prefer direct renames over wrapping the old letters in getter methods. Getters would leave the cryptic storage names in place, and the accessors on ContractI, such as getValidity_period and getLastEvent, stay as they are anyway.

The logging changes in the same way. In the catch block of calculateMaxNumberOfPayments, the call that takes a tag, a message and an exception becomes verboseWithThrowable. The repository uses errorWithThrowable and verboseWithThrowable in the same pattern, so the logger probably separates throwable-carrying calls from plain ones. The isCancelable messages pass only strings, so they keep using plain verbose.

Every condition has to stay exactly as it is. calculateMaxNumberOfPayments still returns 1 when the contract, its validity period or its end date is null. It also returns 1 on a ParseException or NullPointerException, and it still clamps past end dates to 0 months. isForSale still returns true when the validity period is null, when it is active, or when the contract is a monthly pass. isCancelable still requires device 4090 and event code 0xD, and still compares the first timestamp with `<=` against now plus seven days. In the profile filter, a null end date still leaves isValidDate alone. A parse failure still leaves it false, and an end date not after the profile date still sets it true. The date lookup for DATE_VALIDITY_START and DATE_VALIDITY_END keeps its catch-all exception handling.

There is one subtle point: b mapped to start and c to end. Swapping them during the rename would silently reverse both the month computation and the expiration filter. So every start read must become startDate and every end read must become endDate, with no cross-over.

Tests should pin down the behaviour through the new names. calculateMaxNumberOfPayments should return 1 for a null endDate, an unparseable endDate and a past endDate. isCancelable should be true only for device 4090 with eventCode 0xD and a firstTimeStamp within the window. isForSale should be true when isActive is set. The start and end date lookups should each return the matching field and not the other one.